The ticket list adapter has casts that add nothing and mislead. getItem casts each ticket to MapPinSubTypeTable, a type with no clear link to tickets, and getItemId casts an id explicitly to long. Both should return their values plainly, with no change in behaviour.

getItem returns Object but first casts the list element to MapPinSubTypeTable. The cast gains nothing, because the result is widened back to Object straight away. It also suggests the list holds map pin subtypes, which is wrong for a ticket adapter. If an element is ever not of that type, the cast throws for no purpose. getItemId casts getId() to long before returning, and Java already widens that on return. Dropping both casts keeps the returned values the same. Adding a ticket-typed cast instead would just be more noise, since the return type stays Object.

The comment says TicketsActivity uses the row id to look up the ticket URL, so getItemId must still return exactly the ticket's id. Nothing else in this file needs to change. The same kind of cast cleanup is going into other adapters and helpers. A test should check two things. getItem(position) must return the very same object as tickets.tickets.get(position). getItemId(position) must equal that ticket's getId().